In the collect-detail flow layout, selecting items by position records the ids of the first N data items rather than the items at the requested positions. Selecting by id also leaves stale positions from an earlier selection. Selection state should match exactly what the caller asks for.

In the method that takes a position list, the loop assigns `mSelectPositionList` and then builds id strings. The guard `i >= 0 && i <= position.size() - 1` is always true for the loop index. It then reads `mDataList.get(i)` using that index, never the stored position. So passing [3, 7] yields the ids of items 0 and 1. I read each value with `position.get(i)` and use that as the index into `mDataList`. Negative positions and positions past `mDataList.size() - 1` are skipped, so bad input cannot throw.

The id-based method already builds a fresh `mSelectedList` to avoid appending to the list it walks. It does not reset `mSelectPositionList`. That list may be the caller's own list from an earlier position-based call, or hold earlier entries. Because the loop probably fills it with matched positions, I give it a fresh list too, so stale positions don't pile up and the caller's list isn't changed.

Tests should check that selecting positions [3, 7] yields the ids of items 3 and 7. Out-of-range and negative positions should be ignored. Two id-based selections in a row should leave only the second one's positions.